When the subscribe screen builds the arguments for its bid, project and empty-state tabs, it loads the locally saved filter selections only as a hidden side effect of reading a property. That is hard to follow and easy to break. Loading should be an explicit step, while each tab still receives params reflecting the saved selections.

Right now the render closure evaluates `subscribeFragment.localSelectedParams` for the bid branch, and `subscribeFragment.projectLocalSelectedParams` for the project branch, as bare statements and discards the result. The read only matters for whatever its getter does. Probably that getter restores the saved selections into the fragment's state before `dealParams` builds `params`, which then goes into the bundle under `Const.PARAMS`. A property read used only for its side effect looks like dead code, so someone could delete it and silently lose the saved filters. I could assign the result to something instead, but the value isn't needed.

I'd rather make the loading an explicit method call on the fragment, which probably means turning those accessors into functions. Every caller has to switch: both branches here, and the empty-fragment closure, which also uses the project variant. The order has to stay load, then `dealParams`, then `putParcelable`. A test should check that each tab's arguments carry params built from the saved selections.